Several Go job tests set the project's SDK by calling the SDK service directly on the event thread. The host does not change an SDK that way. Opening the project queues a set-up step, the GOPATH check, whose follow-up can run after the test's next step, which makes these tests order-dependent and flaky. The SDK should be set the way the host sets it, so the set-up settles before the test continues.

At the moment this test opens the project and then calls GoSdkService.setSdkHomePath inside invokeAndWait, with no write action. The project open, probably, queues a GOPATH check as a read action. A plain EDT call does not wait for that read action to finish. So its follow-up can land after the test has already moved on to resolving imports, and the result depends on timing. The same inline call is copied into several job tests and into GoTestProject.open.

I'll put one helper, GoTestProject.setSdk, into the shared test support. It runs the setter inside runWriteAction on the event thread, the way the host changes an SDK. Taking the write lock makes the pending read action end first, and that brings its follow-up ahead of the caller's next step. A single helper keeps every test on that path, so I'm not fixing each copy by hand. Here the test uses the helper instead of the inline call, and its GoSdkService import goes. A test should pin down that the resolved import targets are stable right after the SDK is set.